The miner home screen's view model does not build against the rest of the miner package. It launches purchase and share-message work under names that no longer exist. The per-request helpers it relies on, the request builders and result handlers in sibling files, are declared private to their own files, so the view model cannot reach them. Several of them also disagree on response types. The goal is for every miner-home action to compile and run again, from fetching the index to charging, repairing, levelling up, collecting vouchers and sharing, with each request reaching its existing handler.

Right now `purchaseMiner` launches `purchaseMinerWork` and `getShareMsg` launches `getShareMsgWork`. The routines in the package are actually named `purchaseMinerRoutine` and `shareMsgTask`, so both calls fail to resolve. The request functions and done handlers each live in their own small file as extensions on `MinerHomeViewModel` or as plain functions: `levelUpMinerRequest`, `prepareMinerPurchaseRequest`, `normalChargeRequest`, `onNormalChargeDone`, `onLevelUpMinerDone`, `onPrepareMinerPurchaseDone`, `shareMsgTask` and others. Many of them are `private`, and a private top-level function cannot be seen outside its file. So even with the right names, the view model cannot call them.

My fix is to give the view model, for each request, a thin set of private steps. A `*Block` extension on `PunchService` calls the request builder. A `*Map` extension on the response flow unwraps `data` through the existing flow class. A `*Next` returns a suspend lambda that forwards to the handler. The helpers they reach become `internal`. I could instead inline every chain in the view model with `launchFlow { ... }.map { it.data }.next { ... }`, as the burden view model does. But the package already splits each step into its own file, and duplicating that logic would leave two copies to drift apart. Making the helpers `internal` keeps them out of other modules. For that to work, `launchFlow`'s request lambda also needs a `PunchService` receiver, so the block extensions can be passed straight in.

Some types have to line up as well. `normalChargeRequest` and `onNormalChargeDone` use `BaseResponse<Any?>`, while the step expects `BaseResponse<Any>`, so both move to `Any`. `MinerHomeViewModelRepairMinerFlow` takes `Flow<BaseResponse<UserMinerDto?>>`, which needs to become `BaseResponse<UserMinerDto>` so it accepts the repair request's result. `onRepairMinerSuccess` becomes non-null.

That last point is an edge case. With `filterNotNull` in the repair map, a response with null data now posts nothing to `repairMinerEvent`, and `fetchData` is not triggered for it. The handler's comment, which says it posts even a null dto, needs updating to match. For vouchers, the receive flow can yield null when the amount is missing or not a number, and I map that to `0f`, the same default `getShareMsg` uses. `onPrepareMinerPurchaseDone` still returns early on null data, so observers never get a null purchase event. A null `levelUpMinerId` is still sent as an empty id.

I also add file-level LiveData extensions for the page values. Each runs its mapper from the package. The voucher flag counts only a strict `true` as up, list and string results fall back to empty, and the progress and icon values fall back to 0. Inside `shareMsgTask`, the names `shareMsgRequest` and `onShareMsgDone` become `requestShareMsg` and `onShareMsgResult`, the flow is wrapped in `ShareMsgFlow`, and the mint output still passes through unchanged. The burden view model needs its `R` import pointed at `com.zallalin.punch.R` and its field accesses updated: `userMinerSimpleList`, `miner.qualityIcon`, `miner.qualityLevel`, `minerLimit` and `totalCurrentHashrate`. It also needs `mapNotNull` where data may be null. Other callers of `launchFlow` probably still compile, since a lambda with an explicit parameter fits the new receiver type, but that needs a check.

Tests should pin down a few things. A voucher response with a missing amount must reach `handleVoucherReceived` as `0f`. A repair response with null data must post nothing. A normal charge must refresh the home data. A level-up must post the miner before refreshing. `purchaseMiner` and `getShareMsg` must each launch their routine, and the share result must carry the same mint output the caller passed.